The circle-versus-rectangle collision check in CircleZone reads the rectangle's edges through fields named a, b, c and d. Those names don't say which is which, so the check is hard to verify. The rectangle's edges should have self-describing names (left, right, top, bottom), and this code should use them.

isCollition(RectangleZone) finds the point of the rectangle nearest the circle's centre by clamping centerX into a..b and centerY into c..d. It then measures the distance from the centre to that point, presumably to compare against radius. The logic is sound, but only the comment and the clamping of centerX and centerY show that a and b are the x bounds and c and d the y bounds. I want RectangleZone's fields to be left, right, top and bottom. This method should read those fields and its comment should say so. The clamping comparisons stay exactly as they are: a maps to left, b to right, c to top, d to bottom.

Renaming the fields in RectangleZone means every other reader of a, b, c, d also has to change. That probably includes RectangleZone's own rectangle-versus-rectangle check and wherever the zones are built. Those still need a look. A test should pin the behaviour so the rename is proven to change nothing: a circle touching an edge, one clear of the rectangle, one whose centre is inside it, and one near a corner.